The UI code does not compile. Several composable call sites, including the GitHub token field in the modules catalog, its paste button, the HomeSectionContent button label for kind 28 and a few icon and color slots, refer to shared UI helpers and lambdas that do not exist yet. I want those references to resolve so the app builds. The token field should be labelled with the catalog's token hint string, and its paste button with the system "Paste" text. Branches that nothing in the tree reaches should simply render nothing rather than crash or need made-up content.

UiUtils currently ends after its sneakyThrow helper, and it has none of the members that the composables now expect from it. The callers want a label for HomeSectionContent kind 28, a conditional wrapper, two labels for DispatchingComposable kind 1, a set of icon and color slot lambdas, and a ProviderSection entry point for kind 2. Because none of these members are defined, the dependent classes fail to compile. The fix is to define each one here with the exact types the callers expect: xd0 for most slots, ComposableBlock for switchIcon, and vd1/fd1/qe1 for the function parameters.

Where the content is known, I use real content. The token field's label calls Material3.text with fo3.q on R.string.modules_catalog_token_hint. The paste button label uses android.R.string.paste, so it follows the device language. The other slots belong to branches that nothing in the tree builds: kind 28, ComputeOutputContent, LaunchEffectContent, and DispatchingComposable kind 2. Their text or body is unknown here, so I make them empty lambdas that return c74.a, a HomeLabel with null text, and an empty ProviderSection. That is better than inventing strings. It also keeps the behaviour honest if one of these branches is ever reached, because it draws nothing and throws nothing. wrapContent opens and closes a group with composer.X(-1) and composer.p(false) around an optional invoke, so the group structure stays balanced whether visible is true or false.

The lambda keys (1455320191 through 1455320196, -1809453272) have to be distinct, or recomposition may confuse the slots. AppComposables also needs matching touches. The ContentLayout arguments need casts, and themedContent and progressBar have to exist for the default dispatch kind. A test should check that the project compiles, that the token field shows the hint string, and that the paste button shows the system Paste text. It should also check that wrapContent composes the content only when visible is true and keeps groups balanced when it is false.